MainActivity fills the notifications ComposeView with a composable reached through an object and member whose names are backtick-quoted, opaque and say nothing about what they hold. Give the notifications icon a readable, descriptive name so the home screen wiring is clear and easy to maintain.

Right now onCreate sets the content of the R.id.notifications ComposeView to `ComposableSingletons$HomeScreenKt`.`lambda-1`. That value is a hand-declared internal object holding a @Composable lambda. The lambda draws an Image with painterResource(R.drawable.nav1) and a contentDescription from LocaleStrings.get("notifications"). The name needs backticks because of the dollar sign and hyphen, and it tells a reader nothing. The comment beside it says this is the notifications icon. Nothing about the behaviour is wrong. The problem is readability and the risk of someone mistaking the object for something they shouldn't touch.

I'll rename the object to ComposableSingletons and the property to notificationsIcon. Then I'll update this call site to match. The lambda body stays as it is, so what renders doesn't change. Other references to the old names probably need a search across the module, because any leftover would stop compiling. No new test is needed beyond checking that the home screen still shows the icon with its localized description.